The test KDocs in MediaTest, like those in the scan, privacy and group-job tests, begin with short plan codes such as "D14:", "N1:", "L4:" or "G1–G16". These codes point to a job list that a reader of the tests does not have, so they tell the reader nothing and get out of date when jobs are renumbered. The comments should describe each scenario in its own words, with no references to such codes.

Today the MediaTest class KDoc ends with "(D14, D15, D16)". Each test comment also opens with its code, for example "D14: the viewer opened from a chat picture…", "D15: 更多 in the viewer…", and "D16:" on both forwarding tests. The text after the code already says what the test checks: the QR actions 发送给朋友, 识别二维码 and 保存图片, the media picker with its limit of 9, and forwarding through a recent chat or the contact picker. So the code adds nothing. It also ties the comment to a numbering that lives somewhere else.

The fix is to drop the prefix and capitalise the first word where it now starts the sentence, so "the viewer" becomes "The viewer". Leading Chinese labels such as 更多 and 转发 stay as they are. I keep the class comment too and only trim the parenthetical. I considered turning the codes into links or a mapping, but that would keep the dependency. Plain descriptions are enough. The same clean-up goes through ScanTest (N1–N3), PrivacyTest (L4–L8) and GroupJobsTest (G1–G16, plus a stray D18 there), and probably other test files still need a look for the same pattern. Only comments change, so no test behaviour moves and no new test is needed. The suites should simply still compile and pass.